The Bluetooth scanner connect service talks to the event bus through an unclear import, `w.d.a.c`, with calls like `c.c().j(...)`, `c.c().n(this)` and `c.c().p(this)`. Nobody reading it can tell what posts, registers or unregisters. It should use the standard greenrobot EventBus API directly, with no change in behaviour, so the code is readable and maintainable alongside the related scanner and logout code.

Right now the service subscribes with `org.greenrobot.eventbus.Subscribe` but does everything else through `c.c()` from `w.d.a.c`. From how it is used, it is probably the same bus. `n(this)` in `onCreate`, with a comment saying it pairs with the call in `onDestroy`, reads as register. `p(this)` there reads as unregister. `j(bean)` reads as post. So I map `c.c()` to `EventBus.getDefault()` and the three methods to `register`, `unregister` and `post`, and swap the import. I don't want a local wrapper or alias, because that keeps the indirection that makes this hard to read. The same pattern sits in `BatteryCodeRunnable`, `BluetoothScannerListActivity` and both must-login presenters' logout `LogoutEvent` posts. I convert all of them together so every caller goes through one obvious bus. Any remaining uses of `w.d.a.c` elsewhere still need a look.

Behaviour must stay identical. The flag 4 handler still answers with a flag 3 `BluetoothScannerBean` carrying the device name, or "" if there is none. Disconnect still posts flag 3 with an empty name on every call, even when nothing was connected. Registration in `onCreate` still pairs with unregistration in `onDestroy`, before the receiver is unregistered. A test should check that the service receives a posted flag 4 and answers with flag 3. It should also check that it stops receiving events after `onDestroy`.